The gallery test for the storage permission prompt fakes Android's answer. It calls onRequestPermissionsResult on the activity directly, instead of letting the request go out and come back the way the platform delivers it. So it never checks what happens when the user refuses for good, which is that the app should offer to open its own settings page. The test should drive both the refusal and the grant through a realistic round trip. It should also confirm that the prompt stays visible after a refusal and that the settings page opens.

Right now the permission test clicks the sdcard button, checks that the last requested permission carried request code 1232, and then calls main.onRequestPermissionsResult by hand with both grant results set to 0. The shared grant helper does two unrelated things. It grants READ and WRITE external storage, and it also sets ShadowSettings.setCanDrawOverlays(true). The test then flips overlays back to false straight after calling it. That is awkward, and it hides what each test actually needs.

Calling the activity callback directly skips how the request really travels. Under Robolectric, requestPermissions starts an activity for result with the request code, and the answer comes back as an activity result. Its intent extras are android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS. Using that path tests the app's real wiring rather than a method call that only happens to exist. It also lets me deliver a denial the same way I deliver a grant.

I'll write a small static helper, answer(main, result). It takes the next started activity for result and asserts that its request code is 1232. It reads the requested permissions off the shadow's last request and builds the result intent with the same result value for both entries. It delivers the intent through receiveResult with RESULT_OK, then idles the main looper so the callback and any dialog work run. I'll split the grant helper into grantStorage, which handles only the runtime permissions. The overlay setting moves into shown(), the only place that needs it true. The permission test then no longer has to reset it.

For the denial case, I send -1 as the result and don't grant the permissions in the shadow application. That way the activity probably sees a permanent refusal and shows its message dialog, which I expect under the tag "msgdlg" as a MessageDialogFragment. I'll click R.id.ok in its rootView. The next started activity should then carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I need to import android.provider.Settings. Afterwards perm_layout should still be VISIBLE. Whether the app really takes the dialog route on a -1 answer, and whether rootView is reachable from the test, still needs a check against MainActivity and MessageDialogFragment.

For the grant, I click the button again and call grantStorage first, so the shadow's checkSelfPermission agrees with the result. Then I call answer with 0. The existing assertions stay: the label reads "存储权限已开启" and the layout is still visible. The overlay request later in the test should keep working because overlays are never set true on this path. There is an edge case here. The second click must start a fresh activity for result. Otherwise getNextStartedActivityForResult would return null or a stale request, so answer's assertion on 1232 also checks that the request really went out again.

One housekeeping step: the fields shot, photoUri, main, controller and gallery sit in the middle of the class, between methods. I'll move them to the top beside pictures, and import ShadowActivity for IntentForResult.